Answer options such as "[3, 1]" are parsed by two separate private helpers, one in the result screen and one in the base activity. They risk drifting apart. Keep one shared parsing rule, so tap order, 0 padding and "[0, 0]" are treated the same everywhere.

LoadingResultActivity has its own private static options(String entry). It strips the brackets, splits on commas, trims each part and skips empty parts and "0", so "[3, 1]" and "[1, 3]" give the same set and "[0, 0]" gives an empty one. BaseActivity, which LoadingResultActivity extends, already has a private options(String answer) with the same logic. Keeping a private copy in each class invites one to change without the other. Rather than a new utility class, I make the BaseActivity version protected, move the fuller comment there, and delete the subclass copy with its HashSet and Set imports. Callers in LoadingResultActivity then resolve to the inherited method, so call sites need no change.

Other subclasses that declare their own options method probably need a look. Widening visibility could cause signature clashes. A test should pin down that "[3, 1]" equals "[1, 3]", that "[2, 0]" yields just "2", and that "[0, 0]" yields an empty set.